The main screen's cancel-connection dialog is built through a view binding whose type lives in an ads library's internal package and whose fields are single letters. Nobody reading the click handler can tell which field is the root, the container, the continue button or the cancel button. We want the dialog wired through a clearly named binding that belongs to the app itself. Behaviour should stay the same, and the code should become readable and stop depending on a third-party internal class.

Today the click handler in MainActivityClickHandler inflates the connecting dialog with hd.j(connectingDialog.layoutInflater). It then reads fields a, d, e and f and casts them. The root is a, which it passes to setContentView. The container is f, whose layoutParams it later resizes to 90% of the screen width. The continue button is e, which gets DismissClickListener(connectingDialog, 8). The cancel button is d, which runs dialog action 3. The type is imported from com.google.android.gms.internal.ads. Nothing about it says it is this dialog's binding, and it ties app UI code to a library internal.

I want a small binding class in the app's own dialogs package. Its inflate(LayoutInflater) loads R.layout.dialog_cancel_connection and looks up btn_cancel_connection, btn_continue_connection and cancel_container by id. I could instead just rename the fields on the existing type, but that would still leave dialog code inside an ads package. A dedicated class matches how other screens now use their own bindings, such as AppBarBinding. The mapping has to hold exactly: continue is the dismiss button with 8, and cancel triggers action 3. If I swap them, the dialog's meaning silently inverts. The existing casts to LinearLayoutCompat and ButtonRegular become redundant but harmless. A test should check that inflate returns non-null views for all three ids, that tapping continue only dismisses, and that the width is applied to the container.